Many data-binding classes set view visibility with bare numbers like 0 and 8, and often add comments to explain what those numbers mean. This is hard to read and easy to get wrong. I want every binding to use the named Android visibility values instead, so the intent is clear without comments. Behaviour must not change.

In RegisterFragmentBinding2's binding pass, initialModeVisibility and otherModeVisibility start at 0. When isInitial is known, they become 0 or 8. A reader has to remember that 0 means visible and 8 means gone. The two fields are opposites: the initial-mode views show when isInitial holds and the other-mode views are hidden. That is easy to misread as raw numbers. Other bindings have the same habit, and they carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the literals.

The fix I want is to use View.VISIBLE and View.GONE directly. Those constants have the same values, so the results passed to setVisibility stay the same. I'll keep the conditions and the dirty-flag logic exactly as they are, and only replace the literals. The default must stay VISIBLE, so that views remain visible when the view model is null. In the other binding classes I'll do the same replacement and trim the comments that now repeat the code. I need to check that each file imports android.view.View. A test should confirm that isInitial true shows the initial-mode views and hides the other-mode ones, and the reverse when it is false.